When feedback submission comes back false or null without an error, the loading state never resolves and the user gets no message at all. Any non-true result should be treated as a failed submission, with the failure callback and failure toast, so users aren't left waiting.

In submitFeedback, the presenter calls showLoading on the FeedbackView and then, in the callback, only handles two cases. A true result shows the success toast and calls onSubmitSuccess. Otherwise it calls onSubmitFailed and shows the failure toast, but only when error is non-null. A false or null result with a null error falls through both branches. The doc comment even states this: neither success nor failure is shown. The view probably stays in its loading state because nothing tells it to stop.

I'll turn the error-guarded branch into a plain else, so every non-true result reaches onSubmitFailed and the cq toast. I'll update the doc comment to match. I'm not adding a separate branch with a different message for the silent-false case, because the user-facing outcome is the same either way. A test should cover three inputs: true with no error leads to success, false with no error leads to failure, and null with no error leads to failure. It should also confirm that an error still leads to failure.